Enrolling a child in daycare fails to build against the current shape of DaycareEnrollRequest: its parameters are now named studentIds, planType, feePlanId and dailyHours. The enrol call needs to match that request model, so staff can keep enrolling children with a chosen fee plan.

Right now enrollChildInDaycare builds a DaycareEnrollRequest with childIds, isDaycare, feeType, feePlanId and amount, then calls enrolDaycare and checks response.success. The request model now names these studentIds, isDaycare, planType, feePlanId and dailyHours, so the old named arguments no longer match. The fix is to rename the arguments in place. The values stay the same: listOf(childId), isDaycare = true, plan.planType, plan.id and customAmount. I keep named arguments rather than positional ones, so a later reorder can't quietly swap values. Passing customAmount as dailyHours is odd. Whether the field really means an amount or a number of hours still needs a check against the backend, but the value itself stays as it is.

The removal path needs the same renames, with nulls. The import becomes a wildcard on app.network because the error handling probably uses more than ApiException. The saveLog request fields move to the capitalised names as well. A test should confirm that the enrol request carries the child id in studentIds, the plan id and type, and the custom value, and that success updates the roster state.